CircularPercentColorSelector loads its scrubber and action icons through a standalone DrawableRes holder. This holder sits outside the generated resource class that the rest of the package uses for drawables. It should load those drawables from the same generated resource IDs, so drawable lookups have one source of truth and the separate holder can be dropped. The view must keep resolving the same six images, and they must still come back as bitmap drawables.

Right now the view's initialisation gets six drawables through resources.getDrawable. These are the normal, pressed and disabled holo scrubber controls plus the remove, add and pick-color action icons. Their IDs come from DrawableRes constants, and each result is cast straight to BitmapDrawable. The comment in that block warns that any non-bitmap drawable throws ClassCastException. The IDs are the only thing I want to change. I'll point each lookup at the matching R.drawable field and swap the DrawableRes import for unnamed.R. The casts and the surrounding paint setup stay as they are. StyleableRes stays imported, so I'm leaving attribute lookups alone here and only unifying drawables.

The main risk is that an R.drawable entry is missing, or resolves to an XML drawable rather than a bitmap. The cast would then fail at construction time instead of at compile time. So I need to check that all six names exist under R.drawable and are bitmap resources. Other files that import DrawableRes probably need the same migration before the holder can be deleted, and I still need to search for them. A useful test constructs the view from a context with its default attributes. It should assert that construction succeeds and that each of the six fields is a non-null BitmapDrawable.